After logging in, the user should land on a single home screen with nothing behind it, so pressing back leaves the app instead of revealing a stale logged-out home. The login test should check this behaviour as the user sees it, not a manifest setting.

Today the login test proves the "one home" rule by asserting that the TiniHomepager activity is declared with ActivityInfo.LAUNCH_SINGLE_TASK in its manifest entry. That only pins a setting, not what the user sees. It also expects "#tv_user_nickname 小张" straight on the home screen. I want the test to act like a user: open the fourth tab (item tabs 3) and read the nickname there, then press back and expect no activity left. That catches a logged-out home lingering underneath however the app keeps it away, whether by launch mode or by clearing the stack when it starts home.

The launch-mode assertion goes, and so does the ActivityInfo import. The stored LoginGuid check stays as it is. The new back assertion depends on phone.activity() returning null once the stack is empty, which I still need to confirm in Phone. Other tests that walk back through several screens probably need the same review.